The two enums that hold alarm screen modes (such as FULL_SCREEN) and reminder kinds (such as ALARM, DISMISS_ALARM, USERHABIT_SNOOZE) now carry each other's names. Ritual creation and alarm dispatch need to use the new names consistently, with behaviour unchanged and the build still compiling.

In createRitualFromConfig, the value from soundSource.screenMode() is held as an AlarmType. The new reminder's kind is set with ReminderType.ALARM. DispatchRunnable uses the same split: ReminderType for DISMISS_ALARM and USERHABIT_SNOOZE, and AlarmType for ritual4.getAlarmType(), which is then switched on FULL_SCREEN. Since the two enums are exchanging names, every declaration and qualified constant has to follow. Otherwise the code refers to constants on the wrong enum and will not compile. So the screen-mode local becomes ReminderType, and the reminder kind becomes AlarmType.ALARM.

This is a rename only. The unqualified case labels in the switch need no edit, because they resolve against the switched value's enum. The signatures of screenMode(), getAlarmType(), setType() and createReminder() probably change along with the enums, and other call sites still need a look. A test should check that a ritual created from a config still gets an enabled ALARM reminder scheduled at the configured time of day. It should also check that dispatch still takes the DISMISS_ALARM and full-screen paths as before.